On the bet-one screen, tapping the provider row, the digit-count selector or the draw-date selector does nothing. Each of those observers has an empty branch where the picker screen should open, so the user cannot switch provider, digit count or draw date. Because of that, the pools shown can never change from the defaults. These taps should open the matching picker with the current selection model. A choice made there should then come back and update the pools, which is the point of letting a user bet on another provider or day.

In BetOneStateObserver, kind 0 is an empty block with a note that the SpinnerPickerActivity route is not joined yet. BetOneTextObserver kind 0 is also empty, waiting on SpinnerProviderPickerActivity. The else branch of BetOneVisibilityObserver is a third empty block, again for SpinnerPickerActivity. The view model emits a selection model on each of these streams, but nothing consumes it, so nothing opens. The provider picker activity now exists and its SpinnerProviderViewModel is registered in ModuleFactory, so all three routes can be filled in.

Each branch should start the right activity with an explicit Intent and put the emitted value under the "OBJECT" extra as a Parcelable, because that is the key the pickers read. It also matches how kind 2 of the text observer already passes data to DataDetailFragment. I keep these routes as plain startActivity calls and don't wait for a result. The picker posts its choice through EventSubscribeManager as an ActionEvent of type SPINNER_SELECTION, and the bet-one side probably already listens for that, though I still need to check it. The cast `t as Parcelable` will throw if a stream ever emits something that is not parcelable, so the models on these streams must be Parcelable. I should confirm that.

A test should tap providerView, open the started SpinnerProviderPickerActivity and click a row. It should then assert that every pool shown is in the chosen category. Next it should tap betDateLayout, pick another row in the date list, and assert that the pools change to a set with nothing in common with the earlier one.